The class `iqt` wraps scheduled executors, decorating them over an optional override. Its opaque name tells readers nothing about that role, and `ArcadeComponentImpl` and `ViewModelFactory2` cast to it by that name. It should get a name that says what it does, with every reference updated so wiring and casts keep working.

In `initialize()`, field `c` is built from `gbn.a` as this executor-wrapping class. It is then cast back to that type and passed to `ArcadeDaoFactory` with 17. `ViewModelFactory2` also casts `providerA` to the same type in cases 11 to 13 and calls `a().d(...)` on it. The fields are typed `mub`, so the compiler does not check these casts. They only fail at run time with a ClassCastException, and the comment in `initialize()` warns about this.

A pure rename to `ExecutorDecoratorFactory` is the least risky fix. Adding a typed field instead would change the component's structure. The constructor and all casts must change in step. I also update the comment so it names the new type and still warns that `c` must keep holding it. Other users of `iqt` across the project still need a search. A test should build the component and check that `d` resolves without a ClassCastException, and that cases 11 to 13 still return a wrapped executor.